The dialog's view-binding class, and the other fragment and view-holder binding classes, call view-lookup helpers named only `a` and `b`. It is unclear what these do, and they sit next to calls to `findRequiredView`. All of these calls should use the binding library's descriptively named lookup and cast helpers. Which view is required or cast should be readable, and behaviour should stay the same.

In `BaseDialogFragment_ViewBinding`, the title and message `TextView`s are bound through `Utils.a(source, id, description, TextView.class)`. The confirm and cancel buttons are first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Button.class)`. So `a` is probably a required lookup with a type check, and `b` is probably a cast of a view already found. The short names hide that, and the same file already mixes them with the readable `findRequiredView`. I want every call to use the named helpers: `findRequiredViewAsType` for typed lookups and `castView` for the button casts. I keep every id, description string and target type as they are.

In other binding classes, `a` also appears without a class argument, for example in `ChannelFeedFragment_ViewBinding` and `ChannelsFragment$ChannelItemViewHolder_ViewBinding`. There it maps to `findRequiredView`, so I have to split the calls by arity rather than replace them blindly. I still need to check that the `Utils` class the app compiles against exposes these three methods with matching signatures.

A test should check three things. A missing required view fails with the same description text. A wrong view type fails the cast. Tapping confirm or cancel still reaches `confirm` or `cancel` through the `DebouncingOnClickListener`.